In the rapples list adapter, the local variable that holds where the tagged contact's full name starts in the displayed text is called `framesCountStart`. That name has nothing to do with what it holds, and it makes the clickable-name logic harder to read. It should get a name that says what it is. Behaviour must stay exactly the same.

In `RapplesListAdapter`, the bind code builds a string from `getContactName()`, a space and `getFirstName()`. It finds that string in the parsed spannable text with `indexOf` and stores the position in `framesCountStart`. If the position is non-negative, it sets `span1` from there to there plus the string's length, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The variable's name is unclear and says nothing about frames or counts. I am renaming it to `nameStart`. This fits the same kind of cleanup going on elsewhere, such as `drfsdf` becoming `errorJson` and `animals` becoming `contactTypes`.

This is only a rename inside one method, so the `indexOf` call, the `>= 0` guard, the span bounds and the flags stay exactly as they are. I also leave alone the quirk the nearby comment describes: only the first occurrence of the name gets the span. The variable is local, so nothing outside the method refers to it. Any test that checks the span covers the first matching name, and that nothing is set when the name is missing, should still pass as it is.